The local variables across the activities are named inconsistently. The password-change submission method holds its request address in a variable called `Url`, which looks like a type name and breaks Java lowerCamelCase conventions. The naming should follow standard style so the code is easier to read, with request behaviour left unchanged.

In `getSource` of `SettingChangePwdActivity`, the request string is built from the web config, account, encoded passwords and `datatype=json`. It is stored in a local called `Url` and then passed to `RequestManager.requestAsyn` along with an empty `HashMap`. The capitalised name reads like a class, and it doesn't match the lowerCamelCase used for locals elsewhere. The same pattern shows up in other activities, such as `SetDistributionFeeActivity`, so I'm doing this as part of a naming cleanup across several files rather than a one-off edit.

I'm renaming `Url` to `url`, both at the declaration and at its single use in `requestAsyn`. Nothing else in the method changes: the same string is built, the same map is passed, and the same callback runs. The variable is local to the method, so nothing outside it depends on the name. The check is that the file still compiles. No behavioural test is needed, because the request URL and the handling of the response stay exactly the same.